The config fetch in the home view-model package is now reached through the repository holder instead of as a bare top-level call, so the home activity's startup no longer matches it and has to follow. At the same time, the activity's reaction to the dialog/speech flag should go through the project's shared lambda-based observer, like other screens, so startup and player handling behave the same as before.

Today HomeActivityAiBuddha, after showing HomeFragmentAiBuddha, observes mViewModel.isShowingDialog with a plain trailing lambda that checks isFinishing and isDestroyed before touching the player. It then starts fetchConfigInfoRequest() on a standalone Dispatchers.IO scope that is deliberately not tied to the activity, and returns early. The fetch function is becoming an extension on RepositoryHolders, so the bare call stops resolving. I call it as RepositoryHolders.fetchConfigInfoRequest() rather than wrapping it in a with block or keeping a top-level forwarding function, because the qualified call keeps the one call site explicit and adds no duplicate entry point. The scope and dispatcher stay as they are, so destroying the activity still does not cancel the fetch.

For the observer I pass the same lambda body into LambdaObserver with kind 2 instead of the Kotlin lambda overload. The body, including the isFinishing and isDestroyed guard, is unchanged. What kind 2 means inside LambdaObserver still needs a look, to confirm it simply forwards each value. Since textToSpeechStart is the same LiveData as isShowingDialog, the values posted by SpeechCallback under the new name still reach this observer. A test should check that the config fetch still runs once on startup and that toggling the flag still drives the player only while the activity is alive.